The text-style setters on the chip components, and the text style field on the input chip state, are currently part of the library's public API. They should be visible only inside the module, so consumers cannot depend on them, while copying state onto a chip keeps working.

Right now `InputChipState` exposes `textStyle` publicly, and `setData` pushes it onto the chip by assigning `chip.textStyle` and `chip.text` as properties. I am narrowing `setTextStyle` to internal on both `InputChipComponent` and `ChipComponent`, along with the `TypedArray.getTextStyle` helper. So the state's `textStyle` becomes internal too, and `setData` calls `setText(text)` and `setTextStyle(textStyle)` directly. `setData` is in the same module, so it can still reach the internal setter. I'm also marking `clone()` as `public override`, which widens its visibility from the inherited protected to public without changing what it does: it is still a shallow copy.

I'd rather hide these members than delete them, because XML attribute parsing and state copying still need them internally. Other callers of these members across the project still need a look, especially any Java code, since internal members are awkward to reach from Java. A test should confirm that `setData` still applies the text and the text style to a chip.